Two faults in the old-API camera tab. First, on a camera that lacks continuous focus or focus areas, such as a fixed-focus one, opening the tab asks for those settings anyway, so the camera may refuse them and never be handed out. After a tap-to-focus it also tries to force "auto" mode. It should open with the focus the camera has and leave that mode alone. Second, a picked album picture that needs resizing for upload is cropped to its top-left corner instead of shrunk, so most of the picture is lost.

When the fragment opens the camera, it always sets the focus mode to "continuous-video" and always sets a focus area of -500..500 with weight 1000, then calls setParameters. A device that does not support that mode, or that reports zero focus areas, can reject the whole parameter set. Then the tab has no camera at all, just because of a setting it never needed. The autoFocusCallback has the same problem. On success it switches to "auto" whenever the current mode differs, even on a camera that has no "auto" mode. A fixed-focus camera probably reports every focus as done at once, so this path runs right away.

I'd rather check each setting against what the camera reports than wrap setParameters in a try and retry. The parameters already say what they support. I'll set "continuous-video" only if getSupportedFocusModes contains it, and set the areas only if getMaxNumFocusAreas is above 0. In the callback, I'll add a contains("auto") check beside the existing equals check. The camera then keeps whatever mode it started in, such as "fixed". I'll extend the comments to say "where the camera has it".

The album path is a separate bug. When a resize is needed, Bitmap.createBitmap(ibm, 0, 0, show_width, show_height) cuts a region from the top-left instead of scaling. I'll use createScaledBitmap with filtering on, so the whole picture fits show_width by show_height. ibm is recycled right after, as before. That is still fine, since the scaled bitmap is a new bitmap with its own pixels. I'll change the comment from "cut" to "scaled".

Tests, with Robolectric's ShadowCamera: give it only "fixed" and zero focus areas. Check that getCameraInstance still returns a camera whose mode is "fixed" with null focus areas, and that a successful onAutoFocus leaves it "fixed". For the album, feed a 1600x1200 picture, black on the left and white on the right, through onActivityResult. The uploaded bitmap should keep both halves, which shows it was scaled and not cropped. The stock MediaStore shadow gives back a blank bitmap, so that test needs a small shadow that decodes the registered stream.